Opening the explore screen can silently lose the "find now" results. Loading "from friends" or "trending now" aborts any find-now request still in flight, and that caller then never hears back, so its loading state can hang. Separately, one JSON endpoint reports the text "null" as a success when the response has no body. Both should behave sensibly.

Right now getFromFriends and getTrendingNow both call cancelRequest() before enqueuing. By the existing comment, that only cancels the find-now call. So whenever one of these two loads starts, a pending getFindNowData call is aborted. That caller's onFailure ignores cancelled calls, so it gets no success and no failure at all. Nothing about a friends or trending fetch requires find-now to stop, so the fix is to drop the cancelRequest() call from both methods and let find-now keep running. I considered having cancellation notify the find-now caller instead. That would still throw away a result the user wants, and it means touching code beyond these two methods. Each method already enqueues on its own call object, and the comment already warns that another caller may replace the shared field, so letting the calls overlap should be fine. I also need to update the comments that mention the cancellation.

Further down, a JsonObject callback calls successHandler(response?.body().toString()). With a null body this passes the literal "null", even when errorBody is present and the error handler runs as well. I'll call successHandler only when the body is non-null. Tests should check that a find-now callback still fires when getFromFriends or getTrendingNow starts while it is pending. They should also check that an error response reaches only failureHandler.